The StateSetter callback in app.animation.offset reads layout positions through opaque helpers on LayoutCoordinatesKt whose single-letter names (a, d, e) hide which coordinate space they return. It also casts kind 0's argument to an unrelated ContentEffectLambda type. The state writes should use Compose's readable position extensions and type-check kind 0 against a successful image load. That way anyone reading the offset logic can tell root, window and parent positions apart.

StateSetter picks one of several writes by kind. Kind 1 stores LayoutCoordinatesKt.a(coords). Kinds 3, 4 and 5 call LayoutCoordinatesKt.d, and kind 6 calls LayoutCoordinatesKt.e. Kind 3 stores y plus the measured height, and the other kinds store y. From the surrounding usage I read a as positionInRoot, d as positionInWindow and e as positionInParent. I'll switch to those named extension imports. I'm not wrapping the helpers or adding my own, because the Compose extensions already say exactly what they return. The mapping is an inference, so I want a check that each kind still lands in the same coordinate space. Kind 3's bottom-edge arithmetic and kind 2's UseCase handling stay as they are.

Kind 0 casts its argument only to check its type, then always sets true. ContentEffectLambda is probably the wrong type here, and the real caller is likely passing coil's AsyncImagePainter.State.Success. If so, the old cast would throw a ClassCastException, so the cast should name that type. CoordinatesListener's mode 0 uses the same LayoutCoordinatesKt.a call and needs the same positionInRoot replacement, or the two files drift apart. A test should pin down kind 3 as window y plus height, kind 6 as the parent-relative y, and kind 0 setting true for a Success state.